Showing the floating data window more than once can fail. A later create call tries to add a view that is already attached to the window manager, which throws, or it works with a half-initialized layout. Repeated show calls should reuse the one window safely.

Today initView inflates float_window_page only when view is null, and it picks up data_win_view from that layout in the same step. The create path then always calls wm.addView(view, lp) before setSmModelW_H, which calls updateViewLayout on it. When create runs a second time, view is still set. If it is still attached, addView throws because the view already has a parent. The guard also misses the case where view exists but data_win_view was never set, so later code can hit a null.

I want to make the inflate condition also check for data_win_view being null, so a partial setup gets rebuilt. I also want to call addView only when view.getParent() is null. That makes a repeat call a no-op for attaching, while still resizing through setSmModelW_H. I prefer this to always removing and re-adding the view, because removal would add a detach and reattach for no gain. One edge case: if data_win_view is null while the old view is still attached, rebuilding replaces view with a fresh, unattached one. It gets added, but the old view probably stays on screen, so that path is worth a look.

A test should call the show path twice and check that nothing throws and only one view is attached. It should also check that a view removed from the window is added back on the next call.